The collection list screen drives its pull-to-refresh layout through calls named a(), e(), b(true) and r(...), and two different listener registrations both go through a(...). Nobody reading the screen can tell which call ends the refresh animation, which ends load-more, or which turns load-more on or off. That makes the paging logic hard to review and easy to break. The wanted outcome is that every refresh-layout call on this screen, and on the sibling list screens that use the same pattern, reads by its meaning. Behaviour must stay exactly the same.

Today NftCollectListActivity talks to mRefreshLayout only through single-letter methods. a() and e() are always called as a pair wherever a request ends: in getDataFinish, in showBError, and in both no-network branches. b(true) runs once during setup. r(true) or r(false) follows each first-load result, r(false) follows a load-more result only on the last page, and a(...) is called twice with lambdas cast to d_2 and to b_2. It is unclear why the names are like this. Because a is overloaded, the refresh-listener and load-more-listener registrations look the same except for the cast. The logic around them is simple paging, but it can only be followed through the comments.

Going by how each call is used, the mapping looks fixed. The a()/e() pair ends both animations, so it is finishLoadMore followed by finishRefresh. b(true) enables pull-to-refresh, so it is setEnableRefresh(true). The d_2 lambda resets page to 1 and reloads, which makes it setOnRefreshListener. The b_2 lambda asks for the next page, which makes it setOnLoadMoreListener. r(bool) is toggled false on the last page and on an empty list, and true after a refresh, so it is setEnableLoadMore. Before I commit, I need to confirm that the refresh layout class really exposes these named methods with matching parameter types. In particular, the listener setters must accept the d_2 and b_2 interfaces, because I plan to keep the casts on the lambdas.

I am renaming at each call site instead of wrapping the layout in a helper such as a finishLoading() method. A wrapper would hide the same calls behind one more name, and it would have to be repeated in every activity. The named methods describe themselves, and the call sites stay one-to-one with the current behaviour, which keeps the change easy to verify. Wherever the pair appears I keep the existing order, load-more finish first and refresh finish second.

The same pattern exists in NftOrderListActivity, BuyListActivity and SearchActivity, so I am giving those the same treatment. BuyListActivity also starts its loading animation through mLoading.j(), which is probably playAnimation on the animation view. SearchActivity imports org.greenrobot.eventbus.c_2, which probably needs to become EventBus. Any uses of it there still need a look so they match the real API. Other screens may use the layout the same way and should be searched for leftover a()/e()/r() calls.

Several edge cases must keep their current behaviour. In the no-network branches, both animations still end and no request is sent. showBError still hides both the empty view and the layout. An empty first page still shows mDataEmpty, hides the layout and disables load-more. When page equals the parsed maxPage, load-more is disabled on both the first-load and load-more paths. The existing comments describe these conditions in terms of r(...), so I should probably reword them to name setEnableLoadMore, keeping their meaning.

A test should pin down the observable contract. After a refresh, load-more is enabled and a request for page 1 goes out. A result with maxPage equal to the current page disables load-more, and a larger maxPage leaves it enabled. An empty list shows the empty view with load-more disabled. With no network, a refresh or load-more attempt shows the toast and leaves neither animation running. getDataFinish and the error callback end both animations.